The logging calls in the config-node parser still go through the old application log helper, while the rest of the communication and push code is moving to a single shared logging entry point. As long as the parser keeps its old calls, the old helper cannot be retired, and parser diagnostics (null inputs, short buffers, negative node ids, read errors) may not show up alongside everything else. The parser's log output should go through the same facility as the rest of the code, with the same tags, levels and messages, and its parsing behaviour should not change at all.

The node factory parses configuration nodes from a ByteReader. parseMenuNode and parsePageNode reject null arguments. They bail out when reader.available() is too small for the extend-length block: fewer than 2 bytes, or fewer than 14 * ctrlCount bytes for the menu controls. They then report success or an unrecognised node type. The top-level read refuses a negative nodeId and catches IOException, setting node to null. At each of these points it calls AppLog.error, AppLog.info or AppLog.warn with the tag "EQNodeFactory".

The need is not a bug in the parsing. The logging facade is being consolidated under Logger: HeartbeatTask, LogosManager and PushManager are switching from AppLog to Logger in the same sweep, and PushManager's sendBytes call is moving from AppContext to CommunicationHub. If this factory keeps referring to AppLog, the old class cannot go away, and the factory's messages would follow a different path from everything else.

I'm doing a direct one-for-one substitution. Every call keeps its level: error stays error, info stays info, warn stays warn. Every call also keeps its tag and message string, so anything filtering on "EQNodeFactory" keeps working. I could wrap the calls in a local helper or cache a tag constant, but that adds nothing the other files are doing, and keeping the edit mechanical makes it easy to confirm that no logic moved. I'm also not rewording the messages here. That would mix a behavioural change into a rename and make log comparisons noisier.

What has to stay exactly as it is: the early returns in both parse methods still return result while it is false, and the success paths still set result = true before breaking. The unknown-node case in parsePageNode still only logs and breaks. The negative nodeId check still logs a warning and returns node before createNode runs. The catch block still logs e.toString() and sets node to null, so a truncated stream still yields null instead of throwing. None of these conditions or bounds should be touched.

Beyond this file, every remaining reference to AppLog and AppContext across the project probably needs the same treatment, and that still needs a full search. Logger must offer error, info, warn and debug with the same (tag, message) signature, or the calls here won't compile. I should confirm that, and check that it writes through android.util.Log so Robolectric's ShadowLog sees it. The new DataCache reads record assets through EQNodeFactory.getInstance().readNode, so the factory sits on a path that test code will exercise.

A test should pin down both behaviour and logging. DataTest resets ShadowLog in setUp and builds node bytes by hand. Building on that, I'd feed a node with a negative nodeId and assert that readNode returns null and a warning is logged under "EQNodeFactory". I'd feed a truncated page whose extend length promises controls that aren't there, and assert null plus the logged message. A well-formed menu and page node should parse to non-null nodes with the expected fields, and the "done!" info line should be logged. That shows the switch changed where messages go without changing what gets parsed.